Product and about-us images are fetched from several separate hard-coded hosts spread across activities and adapters, so tests cannot serve them and nothing checks that the detail screens actually show an image. Image loading should go through one configurable base, and the store product detail screen should be verified to display the product picture.

Today each screen builds image URLs from its own literal prefix. ProductDescriptionActivity and EstoreCategoryProductGridAdapter prepend an estore uploads path, AboutUsDetail's get_image task uses another host, and EventDetailActivity a third. Because of that, the test environment can't intercept the requests, and StoreTest only asserts the product's name, price and WebView description, never the picture. I'm pointing all of these at WebService.IMAGE_URL plus the existing path suffixes ("uploads/estore/", "events_gallery/"). That way a test base can probably redirect the base to a stub. Patching each activity's string separately in tests would be brittle.

In StoreTest I'll look up product_image_view on the detail activity and assert that the drawable is a BitmapDrawable. Its top-left pixel should equal the stubbed image's colour, 0xff9cc46a. The cast, or the getBitmap() call on a null drawable, will fail if no bitmap loaded, which is the point. AboutUsTest gets the matching check with its own colour. Whether the stub serves per-path images still needs a look in the test base.